Several names in the rendering hooks say something other than what the code does, and that makes the chunk and lighting code hard to follow. In the chunk cache, the method that reports whether a chunk in its window is available is called as if it loads that chunk. The hook that checks whether a block column lies inside valid world coordinates is named as if it took chunk coordinates. I want both renamed to say what they actually check, at every call site, with behaviour left exactly as it is now.

In ChunkCache, loadChunk(x, z) takes chunk coordinates and returns a boolean. Every caller uses it only as a guard: getHeightValue returns 0 when it is false, the light getter returns the sky block's default value, setLightValue skips the write, and the area check returns false. It asks the world about a cell only if needed. When the chunk is missing it sets a bit in failedChunks, and because those marks are never cleared, later calls for that cell return false without asking the world again. Callers treat it as a test for whether a chunk is loaded, so "load" in the name misleads. I am renaming it to isChunkLoaded.

The same confusion affects MiteRenHooks.isValidChunkCoord(x, z). Both getHeightValue and the skylight code in MiteRenHooks pass it block coordinates and shift by 4 only afterwards. So it checks a block column, not a chunk coordinate, and isValidColumn fits it better. The hooks class also has other misleading names: the debug flags toggled by DebugCommand, hookState, and flushMonitor in the guarded iterators. I am renaming those in the same pass so the whole class reads the same way.

I am deliberately not changing behaviour. I could split the lookup from the "remember the failure" side effect, or make the marks clearable, but that would change when the world gets asked and when a chunk loaded later becomes visible. That belongs in a separate change. For the same reason the comment about failedChunks only needs its method name updated. The return values stay as they are: 64 for positions outside the valid range and 0 for an unloaded chunk.

Because loadChunk is public, every caller has to move to the new name. The skylight height computation in MiteRenHooks is one of them, and I still need to search the whole project for other uses. Anything that reaches it by name, such as a transformer or reflection string, also needs a look, since the compiler will not catch those. Existing tests should pin the unchanged results: getHeightValue returns 64 outside the valid range and 0 for an unloaded chunk, the light getter returns the default for an unloaded chunk, and a cell that once reported not loaded keeps reporting false without the world being queried again. The DebugCommand test should still see each mode flip its own flag and echo the new value.